When the head processor reports an authentication error, the app does not show the expired/invalid dialog and does not expire the scan; the error is only logged. The user should see that dialog and be able to dismiss it back to the scanner screen.

In both `SessionManagerService.onHeadProcessorError` and `HeadScannerContainerDisplayer`, a `HeadProcessorError` code is compared against `HeadScannerError.ErrorCode.AUTHENTICATION_ERROR`. These are constants from two different enum types, so `equals` can never be true. The processor's authentication error falls through. In the displayer it reaches the final branch, which only calls `MyLog.error`. In the session manager neither branch matches, so `expireScan()` never runs. The fix is to compare against `HeadProcessorError.ErrorCode.AUTHENTICATION_ERROR` in both places. Comparing by name or ordinal across the two enums would also hide the mismatch, but it would be fragile and would obscure which component raised the error. The other branches stay as they are: internal library and build mesh errors still close the session.

The test should pin down the path end to end. After `openScanner()`, it reports a processor `AUTHENTICATION_ERROR` and asserts that the alert dialog's message equals `app_invalid_text`. It then clicks the negative button and waits for `headScannerButton` to reappear. The existing face-tracking-timeout check for the scanner should still run after that, to show the scanner is usable again.